Opening a page in the book reader shows nothing. The page loads, and the options menu refreshes, but neither the list of entries nor the HTML content ever appears. Links inside page HTML also need the book's own link handling. Each loaded page should be shown: pages without content as a tree of their entries, pages with content in the web view. Moving between pages should keep exactly one divider on the list, and the shared book state (current page, breadcrumbs, chapter) should stay in step. Without this the reader is unusable.

Right now `PageFragment` observes `pageViewModel.state` only to call `invalidateOptionsMenu`. Nothing takes the loaded page and puts it on screen. `onCreateView` builds the `RecyclerView` with a `LinearLayoutManager`, prepares a `DividerItemDecoration` that it keeps in `itemDecoration`, and sets a full-screen video chrome client on the `MPWebView`. None of that is ever fed a page. The web view also has no link helper, so book-internal links in the HTML have nothing to route them.

The display logic already exists in `PageFragmentObserver` in mode 0. It pushes the page into `bookViewModel` through `setPage`, `setBreadcrumbs` and `setPersistentChapterId`. It adds the divider only when `itemDecorationCount` is 0, so showing later pages does not stack a second one. It then picks `BookTreeAdapter` for a page with null or empty content and the web view otherwise. I will register it on `pageViewModel.state` next to the menu observer rather than copying that branching into the fragment. For this to work it must become a real `androidx.lifecycle.Observer`, and it has to reach `recyclerView`, `webView`, `bookViewModel` and the divider. So those lose `private`, and the divider field becomes `dividerItemDecoration` to match the name the observer reads. I will also set `webView.linkHelper = BookLinkHelper()` while the web view is being set up.

There are a few smaller follow-ons. On a recreated view I switch to `bookViewModel.setPage(it)` instead of writing `page.value` directly, so both paths update the page the same way. The search query goes through the `searchQuery` property. `PageFragmentArgs` is now imported from `app.book`, which carries `fromBundle`. The observer reads `dividerItemDecoration!!` and the lateinit `recyclerView`. Both are assigned in `onCreateView`, and the observer is tied to the fragment's own lifecycle, whose STARTED state normally comes after view creation. That ordering probably holds, but I still need to check it, much like the existing note on the anchor observer. Other callers of the old `navigation.PageFragmentArgs` and of `setSearchQuery` still need a look.

A test should pin down three things. A page with empty content ends up with a `BookTreeAdapter` on the list. A page with content goes to the web view. Showing two pages in a row leaves exactly one item decoration. A further check: when the view is recreated with a page already held, `bookViewModel` receives it through `setPage` and the arguments are not read again.